The poison dragon world generation code is cluttered with explicit casts that are no longer needed. Calls such as `ModBlocks.POISONED_BLOCK.get()`, `ModBlocks.ACID_BLOCK.get()` and `ModEntities.POISON_DRAGON.get()` get wrapped in `(Block)` or `(EntityType<? extends EntityDragonBase>)` before use, even though the registry accessors already return suitably typed values. The noise makes the roost, cave and nest generators harder to read. It also hides real type mistakes, and it keeps an otherwise unused `Block` import alive. I want these sources tidied so they read naturally, with generation behaviour exactly as it is today.

In the roost generator, the constructor hands `(Block) ModBlocks.POISONED_BLOCK.get()` to the `WorldGenDragonRoosts` super constructor. `getDragonType` casts `ModEntities.POISON_DRAGON.get()` to `EntityType<? extends EntityDragonBase>`. The state-conversion method turns the listed vanilla blocks into POISONED_BLOCK's default state through a cast. The placement method draws `m_188503_(3)` and places ACID_BLOCK on 0 and POISONED_BLOCK otherwise, again casting to `Block` before `m_49966_()`. The only reason the `Block` import exists is these casts.

The casts are redundant because the registry objects are probably typed suppliers of `Block` and of the poison dragon's entity type. Their `get()` already yields something on which `m_49966_()` can be called, and something that can be returned as `EntityType<? extends EntityDragonBase>`. That still needs a check in `ModBlocks` and `ModEntities`. If POISON_DRAGON were declared with a wider type, dropping that cast would stop compilation. So I rely on the compiler here rather than on assumption. I keep the fix to removing casts. I don't add helper methods that cache default states, because that would change structure for no behavioural gain and spread into the parent generators. Once the casts go, the `Block` import is unused and should be dropped. `Blocks` and `BlockState` are still used and stay.

The same cleanup belongs in the poison cave generator and the poison nest structure piece. Both cast `ModBlocks.ACID_BLOCK`, `ModBlocks.POISONED_BLOCK` and, in the cave, `IafBlockRegistry.COPPER_PILE` in the same way. I'll treat all three files together so the poison dragon code is consistent, and remove `Block` imports where they become unused. One thing to watch: the cave passes the acid block into the `WorldGenCaveStalactites` constructor, so that parameter has to accept the uncast type.

Behaviour must not move at all. The random draws, the bounds 3 and 4, the flag 3 passed to `m_7731_`, the set of converted blocks and the returned dragon type all stay as they are. The main check is that the project compiles without warnings about unused imports. A generation test with a fixed seed could also compare block placements in a roost before and after, which would confirm that acid and poisoned blocks land in the same positions and that `getDragonType` still returns the poison dragon entity type.